The camera capture screen misbehaves in two ways. When a capture finishes with no picture path, it does not stop: it either crashes or tries to load a picture that isn't there. Separately, the screenshot path a caller passes in the launching intent is ignored. Both should be handled correctly.

In onPictureTaken, a null picturePath does not return straight away. It only returns if _captureView.getPicturePath().equals(picturePath) holds. A String never equals null, so that check is false. If getPicturePath() itself returns null, the call throws. If the call does not throw, a null path gets past the guard and reaches the code that loads a picture from a URI. Comparing against the view's current path does nothing useful here, so I return early whenever picturePath is null.

During intent parsing, screenshotPath is hard-coded to null, even though the neighbouring extras (_captureHFilePath, _captureVFilePath, _callScreenShot) are read from getIntent(). I read it from EXTRA_SCREENSHOT_PATH instead. When the extra is missing it is still null, as before, so the code that uses it probably needs a look to confirm it already copes with null. Tests should cover two things: a null callback loads nothing and does not crash, and a supplied screenshot path reaches the screenshot handling.